Each screen test class starts and stops the stub server itself, and none of them resets it to its seed between tests. State can therefore carry over from one test to the next. All screen tests should run against a fresh server through one shared setup instead of copies.

Right now TopicTest, like StartTest, BrandTest, HomeTest, SearchTest and the others, declares its own @Before that calls StubServer.start() and StartFanlibang.waitForRequests(), plus an @After that calls StubServer.stop(). ScreenTestBase already exists and also calls StubServer.reset(), but these classes don't extend it. So their setup skips the reset, and the same block is copied into every file. I'll make each one extend ScreenTestBase, drop its local methods and drop the unused Before and After imports.

I could leave ScreenTestBase holding start, reset and stop itself. But starting from the seed before each test and stopping after is a stub-server concern, not a fanlibang one. I'll put that part in a small ServerTest under com.calvivio.testing so other suites can reuse it. ScreenTestBase then keeps only the wait for requests. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and reset before waitForRequests. That ordering only holds if the method names differ, which is why the base method is renamed to waitForRequests rather than overriding startServer. TopicTest still uses StubServer in its tests, so that import stays.